The kifu file I/O class spells the ".kif" extension out as a literal in every place that builds, checks, deletes or lists game record files: the file-count limit check, delete, save, load, new-name generation and the file listing. If the extension ever changes, or one copy is mistyped, those paths disagree and saved games stop appearing or loading. The extension should be defined once so all file operations agree. The default-name code also wraps a plain literal in a needless format call. Behaviour must stay the same.

Right now each method in KIFFileIO repeats ".kif". The file-count check compares names with endsWith(".kif") against FILENUM_LIMIT. Delete, save and load each build new File(path, filename + ".kif"). The default-name generator probes isExistsFile(filename + ".kif"), and the listing filters with endsWith(".kif"). Nothing is broken today, but these spots have to be kept in step by hand. The obvious fix is one class constant, FILE_EXT, set to ".kif", used everywhere the literal appears. That seems better than a helper that appends the extension, because two of the uses are suffix checks and not path building, and a plain string covers both.

While I'm in the name generator, String.format("%s", "対局") just returns "対局", so I assign the literal directly. The result is the same and reads more clearly. The rest of the loop is unchanged: it starts from "対局" and walks i up to FILENUM_LIMIT looking for an unused name.

Some edge cases stay as they are. The endsWith check is still case-sensitive, so ".KIF" files are still skipped, which matches the existing comment. The listing still strips the extension with length() - 4. That is right for ".kif", but it does not follow FILE_EXT, and it needs a look if the extension ever changes. I'm keeping it out of this change so behaviour stays identical.

A test should round-trip a record. Save it under a name, confirm the file on disk ends in ".kif", and check that load and the listing return the same base name. Delete should then remove it. The count check should hit the limit when enough ".kif" files exist and ignore files with other extensions.